The album player loader no longer builds against the SDK's current APIs. Its track query, its album detail setup and its context lookups still use older names that have since changed. Because of this, album playback cannot be started from this path. The loader should compile again and behave as it did before: fetch the requested page, build the album detail, set the playlist and skip to the chosen track.

Right now `AlbumPlayerLoader` calls `TrackRepository.queryTracks` with `size` and `trackId` arguments. It builds `AlbumDetailData` with `isVipFree` and `needCache`, and it reads `BusinessSDK.context` as a property. The other call sites, such as the page handlers, `AudioBridgeModule` and `AudioServiceImpl`, are moving to `page`/`count`/`uid` on the query and to `BusinessSDK.getContext()`. So the repository and SDK signatures have evidently shifted underneath this file. The smallest correct fix is to rename the arguments to `count` and `recordId`, pass `isBoughtAlbum = false` to the album detail, and switch both `FxPlayerManager.getInstance` calls to `getContext()`. I am not wrapping the old names in adapters, because every other caller is adopting the new signatures directly. I also still need to check that `isBoughtAlbum = false` really matches the intent of the old "VIP-free off, no cache" arguments. The comment above that line mentions cache and VIP-free, so it probably needs rewording once I confirm this.

The surrounding flow stays as it is. `albumId` still falls back to 0, `uid` may still be null, and a missing album still throws `IllegalArgumentException` before `processPlaylist` runs. A test should pin down three things. The query receives the page, count and record id. A null album fails the Single. And `skipTo(realPosition)` is reached only after the playlist is set.